NetworkResultUnknown's equals, hashCode and toString currently go through unclearly named helpers: a wrapper from codec.ArgumentConverters and static methods on android.support.v4.media.session classes. That makes the logic hard to read and verify. Express it with standard Kotlin runtime calls and plain string concatenation, keeping the existing equality semantics and output text.

Right now equals short-circuits on identity. Otherwise it wraps this.message and the other instance's message with ArgumentConverters.wrap and hands both to android.support.v4.media.session.c_2.c. hashCode hashes the same wrapped value. toString calls android.support.v4.media.session.a.n with a prefix, the message and ")". The intent reads as a list-based equality check and a string concatenation, but the names hide it. I'm replacing the wrapper with kotlin.collections.CollectionsKt.listOf, the comparison with Intrinsics.areEqual and toString with plain concatenation. The sibling response classes are being moved to the same calls, so the file ends up matching them and the now-unused import can go.

Equals and hashCode both use listOf(message), so equal instances still hash alike. A null message needs care: concatenation prints "null", and I believe listOf and areEqual handle null, but that's worth confirming. Tests should cover equal and different messages, matching hash codes, null messages, and the exact "FlutterYxarcNetworkResultUnknown(message=...)" string.